The dashboard's destination-content classes, starting with DashboardDaznGoContent, implement a composable function type directly. That forces them to spell out the compiler's hidden Composer and changed parameters by hand. This is fragile and unusual. The classes should still be usable as navigation destination content, taking just the scope and back-stack entry, without handling Compose internals.

Right now DashboardDaznGoContent extends the type @Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. It overrides invoke with composer and changed parameters that it never reads. Writing the Composer and the change-flags Int by hand means relying on how the Compose compiler lowers composable lambdas. Annotating that override as @Composable probably makes the compiler add its own Composer and changed parameters on top, so the signature no longer lines up with what callers expect. DashboardProfileContent and DashboardLiveTvContent follow the same pattern. MyRequestsDestination uses a different one: it extends the receiver-style @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type.

I'm dropping the supertype and turning invoke into a plain @Composable operator fun that takes only the scope and the back-stack entry. The Composer import goes away. I could keep a function-type supertype without the extra parameters, but a plain operator class is simpler. It also matches the new Search, Favourites, Category and ContinueWatchingAll classes. Call sites in the nav graph probably need a look. Anything that passes an instance where a composable lambda is expected will now have to wrap it, for example { entry -> content(this, entry) }. A test should confirm the DAZN tab still renders and that an event click hands the Movie to openVideoPlayer.